The logout path, like some other account code, reaches into an RxJava internal class and calls short, unreadable method names to run account deletion in the background. It should use the public RxJava API instead, so the code reads clearly and keeps working across library updates.

Right now AccountLogoutSuccess builds an AccountDeleteTask and wraps it in a direct new ObservableCreate<>(task). That class sits in the io.reactivex.internal package. The chain then calls h, d and e, names that say nothing about what they do. Going by the arguments, h takes Schedulers.io() and d takes AndroidSchedulers.mainThread(), so they probably match subscribeOn and observeOn, and e ends the chain like a bare subscribe. I plan to swap in Observable.create(task).subscribeOn(...).observeOn(...).subscribe(). That keeps the same behaviour, including the fire-and-forget design the comment describes: clearing hb_email in MMKV does not wait for the delete.

SubAccountListSuccess has the same pattern with SubAccountSyncTask and gets the same change. ThreadSwitchAction calls q.b.k.a.a.a().b(...). Its comment says it posts to a scheduler instead of running inline, and my change makes that AndroidSchedulers.mainThread().scheduleDirect. Other callers of these short names probably exist and still need a search. There is one risk: a bare subscribe() with no error handler sends failures to the global RxJavaPlugins handler. That was likely true before as well. A test should check that the delete runs on the io scheduler and that logout clears the token right away.